The JSON model classes, ProductTag among them, mark their fields with annotations from a `qa` package whose names, `a_2` and `c_2`, are unclear. Readers cannot tell how fields map to JSON keys. The models should use Gson's standard annotations so the mapping is clear and follows normal Gson behaviour.

Each serialized field in ProductTag carries two annotations. `@a_2` is a bare marker, and `@c_2` takes the JSON key, for example "visible", "title", "color", "icon" and "icon_only_in_product_card". From how they are used, they probably play the role of Gson's `@Expose` and `@SerializedName`. Their names say nothing about that, though, and they tie the models to the `qa` package. I am switching ProductTag and the sibling models to `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string exactly as it is, so the wire format does not change. Writing wrappers or aliases would only keep the unclear names around.

The enums need attention too. MenuMode and NeedSmsType put the annotations on enum constants, and NeedSmsType writes them fully qualified. `@SerializedName` on a constant works in Gson, so the codes "0", "1" and "2" stay the same. `@Expose` only matters if the Gson instance excludes fields without it. I still need to check how the project builds Gson, and check that the Gson dependency is on the classpath. A test should deserialize a ProductTag from JSON and confirm that `iconOnlyInProductCard` and the other fields are filled. It should also check that "0" maps to TYPE_STRAIGHT and "2" maps to SMS_IIKOCARD.